Call sites across the click handlers and observers cast values they read from lazy holders, live data and view-model getters to types those calls already return. The casts add noise and pull in imports used only for them. Remove these redundant casts and the unused imports, with no change in behaviour.

In this handler, the Instagram share click reads the opt-in response by casting `optInSuccessDialog.getViewModel()` to `DashboardViewModel` and then reading `optInLiveData`. The cast is only worth keeping if `getViewModel()` returns a broader type. I expect it is already typed as `DashboardViewModel`, since the same pattern appears elsewhere, where `getValue()` results are cast to the type they already return. I still need to confirm this in the dialog class, because if the return type is really wider, dropping the cast would break the compile. Once the cast goes, the `app.shop.DashboardViewModel` import is unused and can be deleted.

I am keeping everything else as it is: the null check on the response, the deferred IO work and the click tracking. I am not adding suppressions or changing any signatures. The other files need the same cleanup, and each cast and import there needs the same return-type check. No new test is needed. The project compiling, and the existing share-click behaviour for null and non-null responses staying the same, is enough to show nothing changed.